On the Ultraman detail screen, the role info header and the Orb hint row are the only list entries whose content is built while the list is being declared, not when the row is composed. They should be composed like every other row so the screen builds and renders consistently.

In ultramanDetailListContent, almost every entry follows one pattern: an item lambda that calls a factory such as UltramanDetailRoleInfoList(role) or UltramanDetailRoleItemContent(it) and applies the result to the item scope. The two exceptions are RoleInfoItem(role) and UltramanOrbHintItem(role). Each is handed to item through the content parameter, so the factory runs inside the LazyListScope builder rather than inside composition. Those factories probably now need a composable context, for example to remember state. If so, calling them in the builder either fails to compile or builds the lambda at the wrong time.

I am moving both calls inside an item lambda and invoking the result with this, as the neighbouring items already do. I prefer that to keeping the content-parameter form and changing the factories back, because the lambda form works whether or not the factory is composable. The childs check that decides whether the Orb hint appears stays the same. A check should confirm that the header and the hint both still show, and that the hint appears only for roles with a non-empty childs array.